When the full-screen ad activity is recreated by the system, for example on a configuration change that the activity does not handle itself, or after being restored, it cannot find its ad again. The ad was handed over only once, so the second onCreate gets nothing, and the activity ends up without an ad to show. The same happens after the process is restarted. The activity should get its ad back on every recreation while it is alive. When there is truly no ad, it should close cleanly instead of running without one.

Today the companion keeps a HashMap from a string key, the loader id, to the PMFullScreenAd. The Intent carries only that key, and onCreate resolves it through retrieveFullScreenAd. That call removes the entry, so each key resolves once. If the system destroys the activity and builds it again with the same Intent, the second lookup returns null. fullScreenAd is then null, and the player setup that follows runs without an ad. After process death the static map is empty anyway, so the lookup also returns null in that case.

My fix is to make retrieval a plain read. The entry is dropped in onDestroy, and only when isFinishing is true. A destroy for recreation keeps the entry, and a real finish removes it, so the map does not keep ads around. I considered parceling the ad into the Intent, but the ad is a live object and the existing comment already says only the key can travel that way. For the process-death case, where the map really is empty, onCreate calls finish and returns as soon as the lookup comes back null. That also covers the "null" key that comes from a missing extra, which resolves to nothing. One thing to watch: after that early finish, onDestroy still runs and removes the key. That is harmless, because nothing is stored under it.

Because the map is keyed by loader id, a second show with the same id overwrites the entry. If the first activity then finishes, its onDestroy removes the newer ad. That edge probably still needs a look. I will update the comments on the map and on setFullScreenAd to say entries live until the activity finishes. Tests should pin down three things: a recreated activity gets the same ad, a finished activity's entry is gone, and a missing ad makes the activity finish without touching the player view.